The relative-rank function gives wrong answers in two cases. On a data set with a single value, the percent rank comes out as a division by zero instead of a number. When looking up the value for a requested rank, repeated values in the data can produce an incorrect interpolation. Both cases should return sensible results, because duplicates and one-element inputs are common in real data.

The positional `percentRank(index, size)` computes index / (size − index − 1 + index), which reduces to index / (size − 1). For a one-element set that is 0/0, so the result is NaN. I'll special-case `size == 1` and return 1.0, since a lone value is at the top of its own set. That is better than letting NaN leak into callers.

In the interpolation branch, the code takes the neighbours i1 and i2 at `index` and `index + 1` of the sorted list. It then finds their percent ranks by value through `percentRank(list, i1, true)`. A value lookup probably resolves to one particular occurrence, so duplicated neighbours can get the same or misplaced ranks. That is the reason for the existing workaround that substitutes 1 when the difference is zero. We already know the positions, so I'll pass `index` and `index + 1` with `list.size()` to the positional overload. The ranks then always match the slots being interpolated between. I'll leave the zero-difference guard in place, though with distinct positions it should no longer trigger. Tests should cover a one-element data set returning 1.0, and rank lookups over data with repeated values that land on or between duplicate entries.